ClickDispatcher still refers to the old package locations and the old Quran data API: analytics and the Quran index under their former app.* packages, sura info fields named meaning and revelationPlace, and verse text fetched through quranData.getQuranString and ArabicText.prepare. The rest of the codebase has moved to the renamed packages and accessors, so this class needs to follow. The surah info dialog and the revealed ayah text in the quiz should keep working exactly as before, against the current names.

ClickDispatcher does two data-dependent things. It builds a surah info message from the sura's meaning, a makki/madani label picked by indexing a two-entry string array with revelationPlace, and the ayah and ruku counts formatted through LocalizedNumbers. Its reveal path sets ayahText from App's quranData.getQuranString(currentAyah, ayahIndex+1), run through ArabicText.prepare and then ArabicText.format. PageProgressAdapter and QuizFragment now import quran.QuranIndex, and the neighbouring adapters call quranStore.getVerseText, so this class is left behind on names that have been renamed.

I am keeping this a straight rename with no change in behaviour. Analytics moves to analytics.Analytics and QuranIndex to quran.QuranIndex. On the sura info object, meaning becomes subtitle and revelationPlace becomes revelationType. The verse lookup becomes quranStore.getVerseText with the same two arguments, and ArabicText.prepare becomes ArabicText.normalize. I am not adding a compatibility shim under the old names, because the other callers have already migrated. The existing comment warns that any value other than 0 or 1 throws ArrayIndexOutOfBoundsException. That stays true with revelationType, so I need to check that its encoding is still 0 for makki and 1 for madani. The ayahIndex+1 offset stays as it is, and I should confirm that getVerseText uses the same 1-based ayah convention that getQuranString did.

I also need to check that normalize does the same preprocessing that prepare did, so the displayed text does not change, and that the other imports in this file, which still sit under app.*, really remain there. A useful check would open the surah info dialog for one makki and one madani sura and confirm the subtitle, the location label and the counts. It would also trigger a reveal and confirm the ayah text matches what appeared before.